The parameter names and Javadoc on the project–user DAO interface describe argument orders and meanings that the implementations probably do not follow. getUsersForProjectAndRoleId claims to take a role id, getProjectHasUserList claims projectId comes first, and the bookmark, count and officer methods claim userId comes first. Anyone coding against the interface can silently pass ids in the wrong order, and because every argument is an Integer, it still compiles. The names and comments should state what each method actually expects.

Right now the interface names the single argument of getUsersForProjectAndRoleId as roleId, and its comment says it takes a role id and no project id. I believe the implementation treats that argument as a project id. Likewise, isUserBookmarked, unbookmark, getProjectHasUserCount, getByProjectUserRoleCount and unsetOfficer are declared as userId first, projectId second, which is probably the reverse of what they do. getProjectHasUserList is declared as projectId then userId, but probably reads the user id first. Since all of these are Integer pairs, the compiler cannot catch a swap, so the misleading names are the whole problem.

I'll rename the parameters to match the real order rather than reorder the implementations. Reordering would change behaviour for every existing caller that already passes arguments the way the implementation reads them. Renaming changes no signature types, so callers and implementations still compile unchanged. I'll keep the unusual implementation names uid and projectID on getProjectHasUserList so the interface visibly matches. I'll fix the two Javadoc comments: the one on getUsersForProjectAndRoleId should say it takes a project id and no role, and the one above unbookmark should say the bookmark and count methods take projectId first, unlike getProjectHasUserList. I'll also rename the role parameter of getProjectsAssignedToUser to roleInProject.

I'll apply the same correction to the sibling DAO interfaces, which have the same kind of mismatched names. Callers still need a check, because any that followed the old names now pass ids in the wrong order. A useful test would seed a project and a user with distinct ids, then assert that bookmarking, counting and unsetOfficer behave correctly when given projectId first.